In the question follow-up list, a row without a voice clip can show the audio player when Android recycles a view that last held a clip row. Text-only follow-ups should never show the audio layout, whichever view the list reuses.

In ZhunWenAdapter.getView, the audio layout (buju_yuyin) and its title (yuyin_title) are made visible and tagged with the local mp3 path when the question has a non-empty audio URL. Nothing sets them back when there is no audio. A convertView that last showed a clip row therefore keeps its player visible for a text-only row. The fix is an else branch that sets both views to GONE. I could reset them at the top of getView instead, but pairing the states in one if/else keeps the rule readable. The stale tag on buju_yuyin can stay, because the hidden layout can't be tapped. Separately, Log.v on a null head image throws, so I'll log "" + img.

The existing QuestionTest already waits for two follow-ups, the second being an mp3. I'll extend it. It should get the view for row 1 and assert that the student audio layout is VISIBLE. Then it should pass that same view as convertView for row 0, the text row, and assert GONE. That pins down the recycling case itself, not only fresh inflation.